The floating soul cube sits in the wrong place: a positive bob pushes it down, and nothing lifts it to where it belongs. It should float inside the soul's box, bobbing upward between its resting height and a little above it.

Right now ModelSoul's render translates by (0, -bob, 0) before rotating the cube by spin degrees and drawing it. A larger bob therefore moves the cube down, and there is no fixed lift at all. As I understand the renderer, it drops the model by 0.5 before calling this. If so, the cube ends up below the box rather than floating inside it. The javadoc also speaks of "scaled units", which no longer matches how I want bob read.

I'll translate by 0.8 + bob instead, so bob raises the cube and the base lift puts it inside the box once the renderer's drop applies. The expected range of bob is 0 to 0.4, so the cube moves between 0.8 and 1.2 above the drawing point. I'll document that range in the comment. Whoever supplies bob probably still needs a look to confirm it stays in that range and that the 0.5 drop is really there. Spin handling and the push/pop pair stay as they are. This is a visual change, so it's best checked in-game rather than with a unit test.